The order item list adapter refers to the RecyclerView view holder type as `RecyclerView.c0`. That is not a name the support library exposes, so the adapter does not compile. It should build against the real RecyclerView API again, the same way the other list adapters in the app need to.

OrderItemRecyclerViewAdapter uses `RecyclerView.c0` in two places. One is the parameter type of `onBindViewHolder`. The other is the superclass of its inner `ViewHolder`. It is unclear what `c0` is meant to be, but the public nested class on RecyclerView is `ViewHolder`, so both uses should be `RecyclerView.ViewHolder`. The binding logic stays as it is: it casts each item to IItemData and the holder to the inner ViewHolder. The renaming does not affect the cast failure that the comment warns about. The override should then match whatever `RecycleAdapter` declares. That base class probably needs a look to confirm its signature uses `RecyclerView.ViewHolder`.

The same `c0` reference appears in the other adapters too: Product, History, SearchResult, CourseTitle, Course, Mark, Guarantee, Message, MessageDetail and LoginRecord. Each one needs the identical substitution, because fixing a single adapter would still leave the build broken. I'm keeping each inner class named `ViewHolder` rather than renaming it. Inside the class, the bare name `ViewHolder` still resolves to the inner class, and the qualified `RecyclerView.ViewHolder` avoids any clash. The main check is that the project compiles and that the lists still bind their rows.